In the attachment picker grid, the "add" tile keeps showing in edit mode even after the user has picked the maximum number of images. Tapping it can lead to selecting more images than the limit allows, and the tile takes a slot that should hold an image. When the picked count reaches the limit, the add tile should disappear and the grid should show only the images. Tapping or deleting an image must still act on the correct image in both cases.

Right now `isShowAddItem` returns true for position 0 whenever `forEdit` is set, no matter how many entries are in `list`. Every index translation in `onBindViewHolder` makes the same assumption. The browse click, the delete click and the `list.get` lookup all subtract one when `forEdit` is true. So the add tile is always present in edit mode, including when `list.size()` has already reached `selectMax`.

I want one predicate for "the add tile is actually present": `forEdit && list.size() < selectMax`. I'll put it in a small helper and have every place that currently tests `forEdit` for the offset use it. That includes `isShowAddItem` and the three shift sites. If I only changed `isShowAddItem`, the shifts would go wrong at the full-list case. Every image would map to the previous entry, and position 0 would ask for index -1. The delete icon's visibility should stay tied to `forEdit`, because images can still be deleted when the list is full. The click handlers keep reading `getAdapterPosition()` at click time, and now also evaluate the predicate at click time. That matters: after a delete from a full list, the add tile comes back and the offset changes.

`getItemCount` probably adds one for the add tile under `forEdit`, so it needs a look to make sure it uses the same condition. Otherwise there is one extra row and the last image is lost or an index goes out of bounds. A test should cover three cases. Below the limit, position 0 is the add tile and position 1 maps to entry 0. At the limit, position 0 shows entry 0 and browse and delete report unshifted indexes. After deleting from a full list, the add tile reappears and the indexes shift back.